The title bar view used in layouts builds its own copy of the shared page header by hand, repeating what the header class already does. Screens should get one shared header implementation, so that a change to the header appears everywhere and the two copies cannot drift apart.

Right now TitleView extends LinearLayout. It inflates R.layout.layout_header into itself and finds headerTitleTv to set the android:text attribute as the title. It then finds headerLeftIv, sets icon_back_black, makes it visible and wires a click that finishes the Activity. HeaderLayout already inflates the same layout and offers setTitle, a left drawable setter and a left click listener. The duplication exists only because HeaderLayout has just a Context constructor, so nothing declared in XML can extend it.

The plan is to give HeaderLayout a (Context, AttributeSet) constructor instead of its Context-only one. TitleView then extends it and calls setTitle, setLeftDrawable and setOnLeftClickListener. BaseActivity builds its header in code, so it has to pass null for attrs. I still need to confirm that HeaderLayout's setLeftDrawable makes the left icon visible, because TitleView used to set that visibility explicitly. The cast of context to Activity works the same as before. A test should inflate TitleView from XML and check three things: the title text, the back icon being shown, and that tapping it finishes the activity.